The list adapters each handle the text watchers on recycled inputs in their own way, with different tag keys and helpers. When a reused row is rebound, a stale watcher can write the new row's text into the row it was last bound to. The handling should be one consistent, shared behaviour across the adapters, so reused inputs never update the wrong row.

In this adapter the name input is handled inline. It reads the tag stored under R.id.et_wh_name and, if that is a TextWatcher, removes it before setText. After building nameWatcher it adds the watcher and stores it under the same key. WidHeiThinAdapter has a private removeBoundWatcher that takes a key for each field. WidHeiAdapter keys the watcher by the view's own id and returns it for the caller to add. HeightAdapter uses its own detachWatcher. These are all versions of one idea, and the mixed keys make it easy to miss a removal. I put dropWatcher and keepWatcher on BaseRVAdapter, both keyed on a single R.id.text_watcher tag.

Here amNameET calls dropWatcher before setText and keepWatcher after building nameWatcher. keepWatcher also drops the old watcher before adding the new one, so a double add cannot happen even if the prior drop is skipped. The other adapters have to switch to the same helpers so that only one tag key is in use per EditText. A test should rebind a recycled holder to a different position, set its text, and check that the earlier item's measureAreaName is not changed.